Choices made in the horizontal flight filter bottom sheets don't reach the filter bar on the results screen, and the bar's state isn't reflected when a sheet opens. Each sheet acts on its own filter state. The filter bar and every sheet should share one filter state so selections stay in sync.

Right now HorizontalFilterBaseBottomSheet gets its HorizontalFilterViewModels through Koin's `by viewModel()`. That scopes the instance to the sheet fragment itself. Every sheet that opens builds a fresh view model, separate from the one FlightHorizontalFilterFragment holds. The bar and the sheet therefore never see each other's changes. Also, the state is lost when the sheet is dismissed.

I'll switch to `sharedViewModel()`, which scopes HorizontalFilterViewModels to the host activity, so all of them get the same instance. One alternative is parent-fragment scoping. But a BottomSheetDialogFragment may not be a child of the filter bar fragment, so the activity is the dependable common owner. The same swap is needed in HorizontalFilterBottomSheetFragment, in HorizontalFilterStopsBottomSheet, and in both variants of FlightHorizontalFilterFragment. Otherwise one side stays isolated. FlightDynamicFilterViewModel stays on `viewModel()`, since it is specific to that fragment. One edge case: the property must only be read once the fragment is attached, because activity lookup fails before that. A test should open a sheet, change a filter, and check that the bar's view model reflects the change and that reopening the sheet keeps it.